When a sent message is acknowledged, rejected, fails or times out, the send callback writes the result through the path that saves and posts a message. The session that owns the message is never told about the new status. The chat list can therefore keep showing a stale sending state after the message has already been marked delivered or failed. Every send outcome should update the stored message and also sync its status to the session, so the conversation list and the chat view agree.

MessageSendCallback handles four outcomes. On failure or timeout it reconnects the socket, sets status 3 and calls manager.saveAndPostMessage with ACK_MESSAGE_FAIL. On a response of "200" or "402" it sets status 2 and posts ACK_MESSAGE_SUCCESS. On "210", or any other response apart from "401", it sets status 3 and posts a fail event. On "401" it posts only LoginEvent.TOKENINVALID. None of these paths touches the session. MessageManager already has updateSendStatus, which updates the message in ChatDbManager, loads the session by its key, copies message.status onto it and posts the MessageEvent. That is exactly the sync this callback is missing.

The fix is to route every status change in the callback through updateSendStatus instead of saveAndPostMessage. It is private today, so I'll make it package-private. The callback lives in the same package, so that is enough and it need not be public. onIgnored and handleSendResult get the same visibility change. MessageManager should construct MessageSendCallback when sending, and its references to SendMessageCallback and GuestInfoCallback need updating to match the names used elsewhere.

The "401" branch deliberately stays as it is: no status is written and only the token event is posted. Edge cases: updateSendStatus uses updateMessage, not a save, so the row probably has to exist before the send. It also dereferences the session without a null check, which is worth a look. A test should check that success leaves both the message and its session at status 2, and that "210", an unknown code, failure and timeout leave both at status 3.